The adapter rules test for market sections no longer reflects how a loaded section's rows reach the adapter. It builds the adapter with no localizer and calls the batch-append step directly, but loaded rows now arrive through the batch update callback. The test should use that real path and still check that a delivered list becomes one row per element and that campaigns without super cards go last.

The test currently builds SearchResultsAdapter with a null localizer and calls appendBatch with an ArrayList wrapped in an Object array. appendBatch is being reduced to the empty-load case: it drops the trailing LOADING row, places campaigns and queues the next load. It no longer unwraps the ArrayList or inserts rows. Non-empty results now go through AdapterBatchUpdate.onLoaded, which posts to the handler and, when items is non-empty, runs a SwitchRunnable and clears loading. So the test has to construct an AdapterBatchUpdate, which means making its constructor public. It then calls onLoaded and idles the main looper so the posted work runs before the assertions. Without that idle step, the check that items.get(2) is LOADING would run before anything was appended.

The new path probably reaches the referral band, the ixda-tix banner and the mixed-cases section, as MerchandizingFragment now wires them. The test therefore assigns fresh instances of those before clear, and takes the real localizer from the application component rather than passing null. The assertions themselves stay the same: the list still yields one row per element, with a LOADING row at index 2 while pendingItems remains. That ordering, including campaigns without super cards placed last, is what the test should keep pinning down.